The test j76UpdatesTheSellingPricesFromTheLatestPurchase no longer fits how the application works. Saving a purchase now updates selling prices immediately, so the test's setup no longer leaves anything for the price update wizard to do. The test should still check that the wizard refills a hand-changed price from the latest purchase.

Today the test records a purchase dated day(0) for an item, then opens UpdatePriceWizardAction and expects the bulk price computed by countBulkPriceFromPurchasePrice(10000). Saving a purchase now updates prices right away and stamps that update with the current time. So a purchase dated day(0) is probably no longer listed as pending for the wizard. Even if it were, the item's price would already equal the expected value, and the test would pass without proving the wizard did anything.

I am changing only the setup. The purchase is dated day(1) so it falls after the update stamp and still shows up in the wizard. Then I load the stored Inventory through facade.getInitializedWithId, set its bulk price to 2000 by hand, and save it with saveInventories. Reusing the Ui.item reference would carry stale state, which is why I reload it. The expected value and the wizard steps stay as they are. The test then shows that the wizard overwrites the manual 2000 with the price derived from the purchase.